The animated-content lambdas that bridge Compose navigation destinations still cast their second argument to the old ContentKey type. The destinations now receive a navigation back-stack entry, so these casts no longer match. Make them match, so screen content renders without a ClassCastException.

ContentTransformFactory2 implements Function4. It is the untyped bridge that Compose invokes with the AnimatedContentScope, the target, the Composer and the changed flags. Right now it casts the second argument to ContentKey before calling TextStringSimpleNode.content. Under navigation-compose the target handed to an animated composable is a NavBackStackEntry, so I expect that the content function's signature now takes NavBackStackEntry. I'll confirm this. The old cast would fail to compile, or it would throw when invoked.

The fix is to cast to NavBackStackEntry and import it. I'm not adding a wrapper or conversion, because the callee should take the entry directly. The counter arithmetic stays untouched, and so does the parity branch after the call. The same cast has to change in the sibling lambdas too: ArrayResContentInvoker, ContentFunction, AnimatedContentRenderer and the rest. Each target function's signature also needs a check. A test should navigate to each destination and confirm that its content composes with the real entry, with no ClassCastException.